Keyboard background pictures do not fill the area they are meant to cover. Today they are sized only to the keys, so the top bar above the keys gets no picture. Built-in theme backgrounds are also stretched to the keyboard's shape, which distorts them. Online themes are saved at whatever size they download at. The picture should run behind both the keys and the top bar in each orientation, keep its proportions, and be cropped from the middle. This should hold for gallery photos, built-in themes and online themes alike.

At present `writeImage` decodes a built-in background and stretches it straight to `keyboardSize(context, landscape)` using `createScaledBitmap`. Any picture whose aspect ratio differs from the keyboard gets squashed. `ChoosePhotoActivity.setPhoto` does this better: it scales the photo to cover the area and crops the centre. But its target is also `keyboardSize`, so the top bar above the keys never has picture behind it. The online theme path hands the downloaded bitmap to `saveImage` unchanged, and the tests show it at its source size. So there are three routes to the same saved image, and each sizes it differently.

I want one place that says what the image size is and one place that produces the image. I'll add `imageSize`, which is `keyboardSize` plus the `R.dimen.kb_topbar` height. I'll also move the cover-and-crop code out of `setPhoto` into a shared `keyboardImage(context, src, landscape)`, and call it from `writeImage`, `setPhoto` and the online download task. Passing a boolean orientation to `writeImage` instead of a size keeps every caller on the same definition.

The `Math.max` guards on the scaled width and height stay in place, so rounding cannot leave the scaled bitmap a pixel short of the crop box. `setPhoto` still uses its width and height, probably for decode sampling, so it should read them from `imageSize` as well. The view that draws the image probably has to stop insetting it below the top bar. The test expecting an `InsetDrawable` suggests that today, so it becomes a plain `BitmapDrawable` across the whole view.

Tests should check several things. Saved portrait and landscape images should be exactly `imageSize` for each orientation, for gallery photos and for online themes. A square patch in a photo should still come out square once drawn. The top-left pixel should show the photo when the top bar is transparent, and show the bar's colour when `transparentTopbg` is 255.